The view binding for the mobile-auth screen looks up its layout and child views by hard-coded integer resource ids. Those numbers say nothing about which view is meant, cannot be checked by the compiler, and silently point at the wrong resource (or nothing) once resource ids are regenerated. The binding should refer to its layout and each child view by the project's named resources, matching the other activity bindings, so that lookups keep working and stay readable.

Right now ActivityAuthMobileBinding inflates its layout with the literal 2131492978 and fills the missingId block with five literal ids before each ViewBindings.findChildViewById call. The code behaves correctly only while those numbers match the generated resource table, and nobody reading it can tell which view a lookup targets. The sibling bindings for the get-game-account, scan, bargain-detail and old-user screens have the same problem, so I'm fixing them together.

The fix is to import com.tsy.tsy.R and swap each literal for its named constant: R.layout.activity_auth_mobile for the inflate call, and R.id.icon_back, R.id.id_7f090ce9, R.id.text_mobile, R.id.verifyCode_edit and R.id.verifyCode_text for the lookups. The name id_7f090ce9 is unclear, but it is the entry this number maps to, and I won't rename resources here. The plain import is fine only if this file has no other R in scope; that still needs a look. The old-user bind-mobile binding imports butterknife.R, so there I'll write com.tsy.tsy.R fully qualified and leave its R.id.title lookup alone.

I'm only replacing values. The lookup order, which decides which id is reported when several views are missing, stays exactly as it is. So do the field names, even where they read oddly against their ids (sendCodeRipple is looked up by icon_back). Before touching anything I need to confirm that every literal really equals the constant I put in its place. A test should inflate the binding against the real layout and check that every field is non-null and is the view with the expected id. Removing one view should still produce the missing-id failure that names that view.